Activities extending BaseActivity never get registered on the event bus unless they are declared with persistableMode persistAcrossReboots. Ordinary activities therefore miss every bus event. Every subclass should register on creation, whatever its persistable mode, and still register only once.

Right now BaseActivity overrides only the two-argument onCreate(Bundle, PersistableBundle) and calls BusProvider.getInstance().register(this) there. The platform calls that overload only for activities with persistableMode persistAcrossReboots. Normal activities go through onCreate(Bundle), which BaseActivity doesn't override, so they never register. I'll move registration into an override of onCreate(Bundle). I'll keep the two-argument override, but have it only call super. My understanding is that the framework's two-argument version forwards to onCreate(Bundle), so persistable activities also register exactly once. I should confirm that forwarding rather than assume it.

Registering in both overloads would register persistable activities twice, so that's out. A test should start a plain subclass and a persistable one and check that each is registered on the bus once. The existing unregister path elsewhere in the class probably needs a quick look too, to make sure it pairs with the new registration point.